Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, grabbing the latest popup window, and waiting for a toast with given text. Some tests inline the toast check instead. Consolidate these into the shared test base so every test reads the same way.

Right now JobTest offers toast(), which returns ShadowToast's latest text, but nothing built on it. PayJobsTest, HomeJobsTest and CarJobsTest each define their own text(Activity, int) and popup() or toastIs. SettingJobsTest calls the same thing toasted. RecordJobsTest and SignInJobsTest write anonymous Callables inline that compare toast() to a string. The bodies are identical, apart from CarJobsTest's fully qualified TextView and an @Override. I'll put one protected toastIs(String), a protected static text(Activity, int) and a protected static popup() in JobTest. toastIs stays an instance method because it calls toast().

In JobTest I need to import PopupWindow. The subclasses drop their copies. RuntimeEnvironment imports go away where popup() was the only user. SettingJobsTest still calls it directly, so it keeps that import. Every toasted call and inline Callable becomes toastIs. Behaviour shouldn't change. The existing waitFor-based tests are the check.